When a streaming watch matches an element but has no interest in the events inside it, and so hands back no receiver from `activate`, the match appears to be dropped. The watch is then never told that the element ended. Any watch that only needs to know an element was there, or that keeps its own state between start and end, goes wrong for that reason. What is wanted: a watch whose selection matches gets `deactivate` called exactly once when the matched element closes, whether or not it asked for the content events.

`Watch.activate(locationId, matchKind)` returns a `Receiver`, and returning null is a way for a watch to say it wants no events from inside the match. My reading is that `WatchManager` probably uses that returned receiver as the sign that the watch is active. It likely forwards events to the receiver and calls `deactivate` when the matched element closes. A null return then means the watch is never recorded as active, so its `deactivate` is skipped. The cause I need to confirm is that the manager ties "this watch matched here" to "there is a receiver to feed". I should split those two: record the match and the depth it started at, send events only when the receiver is non-null, and call `deactivate` at the matching end tag in either case.

One alternative is to require every watch to return a dummy receiver such as a `Sink`. I reject that because it pushes the work onto each watch and leaves null as a quiet trap. Edge cases to check: a match that never gets `deactivate`, a match that gets it twice, and `deactivate` firing on a non-matching ancestor when it should fire only at the end of the matched element.

The test builds a `WatchManager` with a fresh pipeline configuration and a `Sink` downstream. It adds one anonymous `Watch` on a `Selection` for "a" whose `activate` returns null and whose `deactivate` increments a counter. It then feeds open, start `r`, start `a`, two end tags, and close. It asserts the counter is exactly 1. That pins down both that the null-receiver watch is still ended and that `deactivate` is called only once, though the count alone cannot tell whether that one call came at the end of `a` or of the outer `r`.